The login factory builds every OneIdLogin with a long positional constructor call: four nulls, two zeros, a 63 and another null. Nobody reading it can tell what those values mean, and the same opaque call is repeated in all four branches, for KMR and WSO2 and for expired and valid tokens. I want each branch to start from a plain empty OneIdLogin and fill it through the setters it already calls. The tokens, types, ids and expiry the factory returns must stay exactly as they are today.

Today both create paths, KMR and WSO2, split on token validity. The expired branch clears the stored access token through setOauthToken(null) or setWso2Token(null). Both branches then build a OneIdLogin from `null, null, null, null, 0, 0, 63, null` and set the fields one by one: access token (null when expired), token type, id token, and, per the comment, refresh token and expiry. The constructor arguments carry no real data, since the setters overwrite everything that matters. Their meaning, above all the 63, is unclear and invites someone to copy or tweak them wrongly.

The factory already fills the object through setters, so I switch the four sites to the no-argument OneIdLogin constructor and leave the setter calls alone. I prefer that to passing real values positionally, because the positional list is exactly what makes this code hard to read. The WSO2 expiry test stays as it is: wso2TokenExpiredAfter == 0, or currentTimeMillis greater than it. Nothing in the branching changes.

The risk is any field the setters never touch, because then the values the long call produced still reach callers. I still need to check that the no-argument constructor exists and leaves those fields with the same defaults as the long call. That matters most for numeric fields, where the long call passes zeros. The BaseApplication.getApp() helper that comes along with this work has nothing to do with the factory. A test should cover all four branches and check three things: the returned fields match the stored preferences, the access token is null and the stored token cleared after expiry, and any field the factory never sets equals its previous default.